The task details screen decides what to show by comparing the task type and the count-or-amount flag against bare numbers 1, 2 and 3. These numbers choose the share button text, the money formatting of goal and sales, and the share link. Nothing says which number means the marketing, promotion or recruiting task, or which means "measured by amount", so the code is hard to read and easy to break. I want these checks to use meaningful names, as other screens are starting to do, while everything the screen shows and builds stays exactly as it is.

Today TaskDetailsActivity compares the type against literals in three places. The switch on taskType sets the share button text: 1 gives "分享文章", 2 gives "分享商品", 3 gives "分享注册", and any other type keeps the layout text. The goal and sales lines use formatted money only when entity.taskType is 2 and entity.numOrMoney is 1. Otherwise they show raw totals, with the remainder cut to a whole number. The share link is built from the intent's taskType, with a different query string for each of 1, 2 and 3, and it stays null for any other type. The logic is fine. The problem is that nothing explains what 1, 2 and 3 mean, and the value 1 also means something different in numOrMoney.

I will replace each literal with a named constant: one for each of the three task types and one for the amount-based numOrMoney value. I keep the switch and the if/else chain as they are and swap only the operands, so the branch structure and the fall-through for unknown types stay the same. I could turn the types into an enum, but taskType comes in as an int from both the intent and the entity, so int constants fit without any conversion. This follows the same clean-up other activities are getting, where request codes and status values are replaced by names.

The key risk is the values. The constants must be exactly 1, 2, 3 and 1, and I still need to check where they are declared and that they can be reached from this class. A test should pin down, for each type from 1 to 3 and for one outside that range, the button text and the share URL. It should also check that money formatting happens only for type 2 combined with the amount flag.